The phone device list misbehaves during searches and reloads. When the user types quickly, or a brand filter and a search overlap, rows from several answers pile up in the list, so devices appear twice or don't match the current query. Leaving the screen while a load is still running can crash the app. Editing the search text empties the data but the list keeps showing the old rows until something redraws it. The list should show only the latest answer, clear visibly when a new load starts, and survive the user leaving mid-load. The tablet and home screens need the same fix.

Right now each loader in TelefoniaFragment (the search one, the plain one and the brand one) clears `dispositivos` on the main thread and starts an AsyncTask. Its `doInBackground` parses the JSON and calls `dispositivos.add` directly on that shared list. The same list backs the RecyclerView adapter. The text watchers' `afterTextChanged` also clears `dispositivos`, and so does each loader before it starts. None of these clears is followed by `adapter.notifyDataSetChanged()`, so the adapter still believes it holds the old item count while its backing list is empty or being refilled from another thread.

Several bugs follow from that shared list. If two loads are started in a row, both clears happen up front on the main thread. Then both background tasks append to the same list, and the rows of two answers end up together. Because the adding happens off the main thread, the RecyclerView can also lay out or bind against a list whose size is changing under it, which RecyclerView reports as an inconsistency. The second problem is separate: inside the loop, each item calls `getActivity().getSharedPreferences(...)` on the background thread. If the user leaves the screen before the task finishes, `getActivity()` returns null and the task dies with a NullPointerException on a worker thread. On a device that closes the app. The brand loader's `onPostExecute` calls `getActivity()` too, to reset `nombreMarca` and `idMarca`.

My fix is to have each task build its results in a local `encontrados` list that only the background thread touches. In `onPostExecute`, on the main thread, I clear `dispositivos`, add everything from `encontrados`, and then notify the adapter or swap it as each method already does. That way whichever task posts last replaces the rows instead of adding to them, and the adapter's list only ever changes on the main thread. Every clear that stays in place (the ones in the watchers and at the start of each loader) gets an immediate `notifyDataSetChanged()`, so the grid empties as soon as a new query begins. I considered cancelling the earlier task when a new one starts. But the tasks aren't kept in fields, and replacing the list in `onPostExecute` already prevents the piling up. Whether "last to post" always means "latest query" depends on how the tasks are executed. With a serial executor it does, but that still needs a look.

For the preferences, I read them through `AppController.getInstance()` instead of the activity. The application context lives longer than the fragment, and it returns the same `MISDATOS` file. That also covers the brand reset in `onPostExecute`. A null check on `getActivity()` would only have dropped the distance values silently.

TabletsFragment and HomeFragment use the same pattern: clears without notifying, adding from the background, and preferences read through `getActivity()`. They need the same treatment. The per-item writes to fields such as `tipo_orden` from the background thread stay as they are. I'm not changing those here.

For tests, the shared base should record any uncaught exception from any thread and fail the test afterwards. That way a background crash can't pass unnoticed. The tests should cover three cases. Leaving the screen while a load is in flight must produce no recorded crash. Typing fast enough to start two searches must end with exactly one answer's rows, with no duplicates. Editing the search text must leave the visible list empty right away, before any answer arrives.